Choosing "pick from gallery" in the license application screen asks for the camera permission set, including camera access, even though the gallery only needs storage. Users who decline camera access cannot pick a photo. The gallery path should ask only for storage permissions.

Right now the typePick branch checks `hasPermissions(this, storagePermissions)`, but when that check fails it requests `cameraPermissions` under the shared `requestCode`. The user is then asked for camera access just to open the gallery. In `onRequestPermissionsResult`, a grant is recognised only when `grantResults[0]`, `[1]` and `[2]` are all `PERMISSION_GRANTED`. That fixed three-entry check assumes every request carries exactly three permissions. If I only switch the gallery request to `storagePermissions`, that check could index past the end or read the wrong entries, depending on how many permissions the storage set holds.

So the gallery request should ask for `storagePermissions`, and the result handler should check `grantResults.length > 0 && hasPermissions(this, permissions)` using the `permissions` array the callback passes back. That works for both paths without per-branch index logic. The existing `ocrType` dispatch then opens the camera or the gallery. A test should pin down that picking from the gallery never prompts for camera. It should also check that granting storage alone opens the gallery, and that the camera path still needs its full set.